The future appointment screen does not compile against the current project. It still imports ErrorMapper and NavigationManager from packages that no longer hold them. It refers to the R resources class without importing it. It also calls an unclear helper, t3(), to get the host activity when it builds the navigator, registers the uiState observer, and handles a successful edit result. The screen should build cleanly and use the standard AndroidX way of reaching its host activity. This should match the other appointment fragments being brought in line, so the module compiles and the code is readable.

The fragment currently imports errors.ErrorMapper and navigation.NavigationManager. The rest of the codebase now uses errormapping.ErrorMapper and app.navigation3.NavigationManager, and sibling classes have already switched to those paths. I need to re-point both imports. I also need to import com.renletix.obnetec.R so the resource references resolve. The other import lines probably stay as they are, but the whole file still needs a compile check to confirm nothing else points to a stale package.

In three places the fragment gets its activity through t3(). It passes the activity to new AppNavigator when building the view model factory. It uses the activity as lifecycle owner for viewModel.uiState with AppointmentViewObserver. It passes the activity to AppointmentResultHandler when onActivityResult gets RESULT_OK for request code 351. The name t3() is unclear, and the other fragments are moving to requireActivity(), so I will use that. One difference needs care. requireActivity() throws when the fragment is detached, while t3() may have returned null. All three call sites run during setup or inside onActivityResult, where the fragment should be attached, so throwing there is acceptable.

I am keeping every lifecycle choice as it is. The uiState observer stays bound to the activity. loadingState stays on getViewLifecycleOwner(), which the existing comment explains. The result handler still runs only after super.onActivityResult and only for a successful 351. Changing those would change behaviour, and that is not the goal here.

A test should check three things. The screen builds its view model with a navigator tied to the host activity. uiState emissions reach the observer. A RESULT_OK with request code 351 calls handleAppointmentResult, while other request or result codes do not.